Attaching a photo taken with the camera in the upload-document dialog is unreliable. If the screen is recreated while the camera app is open (after rotation, or when the system reclaims the app in the background), returning with the photo can crash the dialog instead of showing the captured file. The taken photo should still be picked up and its path shown after such a recreate. A successful upload should also not crash when no one is listening for the result. The dialog should then go on to close normally. Users lose work today when either of these happens.

Today the camera path writes the target file straight into the `photoFile` field while it builds the capture intent, calls `FileProvider.getUriForFile` with it and launches the camera. When the result comes back with `requestCamera`, the handler sets `mediaType` and calls `photoFile.getAbsolutePath()` for `fileLabel`. The state hooks, `e` for save and `d` for restore, carry only `fileUri` under "file_uri", and the comment there says outright that `photoFile` itself is not saved. So after a recreate the field is null when the camera returns, and the label update throws.

The gallery/other branch just above already rebuilds `photoFile` from `currentPhotoPath`, and `createImageFile` probably records that path when it makes the file. I still need to check that it does. A String path is easy to put in a Bundle, unlike a `File`, so I want the camera branch to work the same way. It should rebuild `photoFile` from `currentPhotoPath` on result, and `currentPhotoPath` should be saved in `e` and restored in `d` under its own key. I could also parse a path back out of the restored `fileUri`, but a content URI from FileProvider does not map cleanly to a file path, so saving the path is simpler and more direct.

When building the intent I use a local `imageFile` in place of the field. That keeps `photoFile` as "the file the user has actually chosen" instead of setting it before the camera has returned anything. It also makes the comment about the camera target inaccurate, so I rewrite it. I also update the restore comment, since the path is now restored along with the URI. On restore I check for each key separately, so a bundle that has "file_uri" but not "photo_path" still restores the URI. If the path is missing, `new File(currentPhotoPath)` with a null path would still fail, so it is worth checking how `currentPhotoPath` is initialised.

The same recreate problem probably affects `listener`. It is likely handed in from outside and not restored, so in the success branch `listener.onUploadSuccess()` can throw before `b()` dismisses the dialog. Guarding it with a null check lets the success message show and the dialog close either way. Where the listener gets attached still needs a look, but that is beyond this fix.

A test should launch the camera flow, recreate the fragment with its saved state, and deliver a successful `requestCamera` result. It should then confirm `fileLabel` shows the path from `createImageFile` and that `photoFile` points to it. A second test should run a successful upload response with no listener set and check that the dialog dismisses without an exception.